View lookups in SplashActivity, and throughout the app's activities, fragments, dialogs and adapters, cast every findViewById result explicitly. The casts add noise, and newer tooling flags them as redundant. The code should read cleanly and produce no such warnings, with the views and behaviour left as they are.

In SplashActivity.onCreate, the lookups for llLoadDing, llError and btnReload cast findViewById to LinearLayout or Button. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts do nothing. Keeping them invites drift: if a layout type changes, the cast hides the mismatch just as well as inference would. I am dropping the casts instead of suppressing the lint warning, because leaving them in gains nothing.

The same pattern appears in Playtube, DialogFeedCard, MainFragment, MenuFragment, PlayNew and the list adapters, including calls on dialog and on an inflated view, so I am cleaning those up in the same pass. Inference needs a declared target type. Lookups assigned to a typed field or local work, but any call that chains a method directly on the result probably still needs a cast. I should check that the compile SDK provides the generic signature. Behaviour stays the same, so a clean build and a smoke launch of the splash screen are enough.